When a new post can't reach the server, for example on a dropped connection, the progress dialog on the create-post screen stays up for good. The user is stuck and can't retry. On failure the dialog should go away and the form should stay open and usable.

In CreatePostActivity the post request's callback has an empty onFailure. On a network error nothing happens, and the progressDialog shown before the request is never dismissed. The fix belongs in that callback: dismiss progressDialog there. The activity must not finish, so the body the user typed stays in the form for another try. Showing an error message is a possible extra, but the minimum is to stop blocking the screen. I'll still check the success path to confirm it dismisses the dialog the same way.

In CreatePostTest I want a test that opens a new post, fills met_body, and stops the mock server before tapping btnCreatePost. It then waits until ShadowDialog.getLatestDialog() is no longer showing and asserts that the activity isn't finishing. That pins down two things: a failure dismisses the dialog, and a failure doesn't close the screen.